The navigation lambdas in app.navigation, such as ScreenModelRef, are written against the unclear types W2.k and C_2 and reach into members like A.x, j() and i(...). Nobody can tell from reading them what the back-stack check does or which navigation action runs, and they are awkward to maintain or test. They should use the standard AndroidX navigation back-stack entry and controller types and their named operations. Behaviour must not change: ignore taps unless the entry is resumed, open "search" for variant 0, and go back for every other variant.

ScreenModelRef is a zero-argument lambda that holds a back-stack entry, a navigation controller and an int variant. On invoke it reads backStackEntry.A.x and compares it with Lifecycle.State.RESUMED. For variant 0 it calls the static C_2.i(navController, "search"). For variants 1 to 5 and the default branch it calls navController.j(). It returns Unit.INSTANCE either way. The guard exists so that a repeated tap or a tap during a transition does not act twice, as the comment says. The problem is not the logic but its vocabulary. W2.k, C_2, A.x, j and i say nothing about what they do, so the guard and the actions can only be understood from the surrounding comments.

Judging by how they are used, A.x is probably the entry's current lifecycle state, j() probably pops the back stack, and i(controller, route) probably navigates to a string route with default options. I plan to type the fields, the constructor parameters and the invoke locals as NavBackStackEntry and NavController. The guard becomes getLifecycle().getCurrentState() == Lifecycle.State.RESUMED, and the actions become navigate("search") and popBackStack(). I still need to confirm that the helper i applies no extra options, such as launchSingleTop, that plain navigate(String) would drop. If it does, those options have to be passed explicitly. popBackStack returns a boolean. Like the old call's result, it goes unused here.

I am deliberately not merging the six identical branches or changing the variant numbering. The comment says each detail destination in NavGraphRoutes passes its own variant number, so the switch shape is part of how callers use this class. The default branch catches any variant above 5 and also pops. I keep it so that out-of-range values behave as before. The constructor parameter names, lifecycleOwner and prefsProvider, are misleading but harmless, and renaming them is a separate concern.

This cannot be done one file at a time, because whoever builds these lambdas must pass the new types. ItemListData in the same package has the identical pattern: route building for album, artist, genre, playlist and settings behind the same resumed guard. It gets the same treatment. Its casts to Number, int for most ids and long for playlists, stay as they are. The construction sites, probably in NavGraphRoutes, need checking so that they now supply the real entry and controller. After that, any remaining references to W2.k or C_2 in the project should be looked for.

A test should cover the following. With the entry in a state other than RESUMED, invoking any variant neither navigates nor pops. With the entry resumed, variant 0 navigates to exactly "search". Variants 1 through 5 and an out-of-range value each pop the back stack once. Every call returns Unit. For ItemListData, a resumed entry with id 7 should produce routes prefixed with "album/", "artist/" and "genre/", and a long id should produce a "playlist/" route.